The multi-event editing screen refers to its strings, layouts, dimensions, arrays, plurals and drawables through bare integer values rather than named resource references. Those numbers break silently whenever the resource table is regenerated, for example when a resource is added or removed or when the build changes. A mismatch would show the wrong text, crash on a type mismatch, or inflate the wrong layout. Reviewers also cannot tell what each lookup is for. Every resource lookup on this screen should point at its named resource so it stays correct across builds and can be read directly. Behaviour should not change.

Today MultiEditEventFragment passes literal integers such as 2131690141 to getString, 2131493213 to inflate, 2131165488 to getDimensionPixelSize and 2130903089 to DrawableUtils.loadIntArray. Each of these works only while the generated ID table happens to assign that exact value to the intended resource. Nothing ties a number to a name, so a rebuild that shifts IDs moves the screen onto different resources without any compile error. The screen is also hard to follow, because one cannot see whether 2131690107 is a separator or a label without looking it up.

The fix is to swap every literal for its R reference: R.string, R.layout, R.dimen, R.array, R.plurals and R.drawable as each call requires. The code offers a narrower option: pull the numbers into local named constants, as EventListAdapter already does with mHeaderLayoutId and mItemLayoutId. That only gives the magic numbers a label and keeps them fragile. Binding to the generated R fields is the only choice that follows the resource table, so I'll use it even for those two fields and keep them as fields. The same dialog strings appear in EditEventFragment's availability dialog, and CourseOverviewFragment and EventInfoFragment get the same treatment, so the mapping has to agree across files. For example, the create-calendar dialog's message, title, cancel and enable buttons must resolve to the same entries everywhere.

The risk lies in the mapping itself. Each name has to match the resource that the number resolves to now, not just one that sounds right. Several spots need extra care. The reminder label code uses two separators that look alike: the all-day label joins parts with one string and buildReminderText joins entries with another, probably douhao and dunhao. Swapping them would change the punctuation. The all-day and timed reminder arrays come in value and label pairs, and the indices must stay aligned: reminder_minutes_values_allday with default_allday_reminders_labels, and reminder_minutes_values with reminder_minutes_labels. The toast strings for the merge hint and the success message appear twice, in two callback paths, and both must map the same way. The empty-title fallback also appears twice, in the adapter and in the cursor reader.

Format strings need a type and arity check. identify_event_alert_new is formatted with two arguments, alert type and reminder text. identify_event_repeat and identify_event_repeat_end each take one. The two quantity strings are called with a count that is used both to pick the plural form and as the value filled in, so they must point at plurals resources, create_events_button and repeat_count_times. The toolbar title chooses between two strings depending on isEditEventToMulti, and both branches need the right name.

Some literals are not resource lookups of the same kind, and I'll leave them out of this pass. Toast duration 0 is one. setNavigationIcon(3859) is another: it is unclear what that value refers to, and it deserves a separate look. onCreateViewHolder inflates the same item layout that mItemLayoutId names, and after the change both should refer to R.layout.item_multi_edit_event. The placeholder holder inflates list_placeholder_item.

To verify, the project should compile with every reference resolving to a resource of the expected type. A search for remaining ten-digit literals in these files should come up empty except for deliberate cases. A UI or instrumentation test should confirm the dialog texts, the untitled fallback, the no-reminder fallback, the reminder separators, the create-all button plural and the repeat-end text, so the rendered output is what users see now.